The pending-status list handler switches between the recycler and the state view by passing raw integers like 0 and 8 to setVisibility. Anyone reading it has to remember which number means visible and which means gone, and one wrong digit would silently show or hide the wrong view. The same pattern runs through the shimmer and profile-list handlers nearby. The visibility calls should use Android's named View constants so the intent is obvious and easy to review. Behaviour must stay exactly as it is now.

ListResponseHandler runs the same visibility branch in three places: the catch for Exception, the catch for Throwable, and the normal path after parsing. Each time, if pendingStatusFragment.items is not empty, it calls setVisibility(0) on getBinding().recyclerView and setVisibility(8) on stateView.container. If items is empty, it does the reverse. After that it hands the items to the adapter, and throws if the adapter is unset. The logic is fine. The trouble is the literals. 0 and 8 are the values of View.VISIBLE and View.GONE, but nothing in the code says so. A reviewer cannot tell a correct 8 from a mistyped 4, which would be INVISIBLE and still take up layout space.

My plan is to swap each literal for View.VISIBLE or View.GONE and add the android.view.View import. These are compile-time constants with the same integer values, so behaviour is identical. I'm not going to pull the duplicated branch into a helper, even though it repeats three times in this file. That would change the structure of the catch blocks and the control flow around the adapter throw, and this task is only about readability. Keeping the change to a literal-for-constant swap also keeps review trivial. I'll place the new import after the existing kotlin imports so the current import block is left as it is.

There are few edge cases. I need every occurrence mapped correctly: 0 to VISIBLE and 8 to GONE, and nothing becomes INVISIBLE. All three branches have to stay symmetric, so the recycler and the state container are never both visible or both gone. Nothing in the exception handling moves.

The same cleanup applies to the sibling handlers. ProgressVisibilityHandler sets the shimmer to VISIBLE or GONE, and LoadingVisibilityHandler only sets it to GONE. ProfilesResponseHandler and ProfilesResponseHandler2 toggle the recycler and the empty-state container or root. Each needs the same import and constant substitution. Other handlers in the project probably use bare 0 and 8 too and still need a look. For tests, a fragment-level check should pin down three things. With non-empty items the recycler is View.VISIBLE and the state container is View.GONE. With empty items it is the reverse. And this holds on the parse-failure path as well as the success path, so a mismatched constant in any branch would fail.